The preferences screen loses track of its pages after the activity is recreated, for example on rotation. Submitting then reads diet and allergy choices from page objects that are no longer on screen, so the user's selections are dropped or the submit fails. Also, when loading the user's settings fails, the error path re-enables the next button, and tapping it crashes because nothing was loaded. Submitting should use the visible pages, and stay blocked until settings exist.

Right now the submit path reads selections through `adapter.dietsFragment` and `adapter.allergiesFragment`, fragment instances the adapter keeps in fields. After recreation the fragment manager restores the pager's fragments itself. So those fields probably point at fresh instances that were never attached, and they hold none of the user's choices. Rather than reworking how the adapter builds its pages, I'll resolve the live fragment from `supportFragmentManager` by the tag the pager assigns, "f" followed by `adapter.getItemId(position)`, and cast it to `UserPreferencesFragment`. This depends on the adapter's item ids matching the pager's tagging, which still needs a look. If a page was never created, the lookup returns null and the cast throws. The allergies page is read only when `isUpdatingDiets` is false, probably after the user has reached it, but that is worth checking.

The error observer sets the next button enabled unconditionally. If loading the settings is what failed, the lateinit `userPreferences` is still unset, and a later submit that reads `userPreferences.allergies` would crash. I'll enable the button only when `::userPreferences.isInitialized`. Tests should rotate on each page, then submit and check the selections sent. They should also fail the initial load and assert the button stays disabled.